The ranked queue timer on the kit progress screen resets whenever the screen is closed and reopened during a queue, so it shows a wrong elapsed time. The timer should keep counting from when queuing began across screen reopenings.

Right now queueStartTime is an instance field on KitProgressScreen, initialised to 0. Every new screen starts at 0. When init sees APIClient.isQueuing() is true, it only sets queueButtonText to "CANCEL QUEUE" and never touches the start time. Queue state lives in a global tracker, but the start time dies with the screen instance, so a reopened screen has nothing to measure from. The remaining parts that read or reset queueStartTime, such as rendering the elapsed time or clearing it, still need a look.

I'll make queueStartTime static, matching how modeIndex already survives reopening. On init, if we're queuing and the value is still 0, I seed it with System.currentTimeMillis(). That covers entering the screen mid-queue with no recorded start. A nonzero value is left alone, so elapsed time carries over. The catch is that a stale value would carry into the next queue. So I should make sure the cancel and match-found paths reset it to 0, and check whether the join path overwrites it. A test should reopen the screen mid-queue and confirm the elapsed time keeps increasing rather than resetting. It should also confirm that a fresh queue after a cancel starts from zero.